The fruit spelling screen has several problems. Tapping back or next right after finishing a word lets the pending auto-advance still run, so the screen skips an extra word. If the screen is closed during that wait, the delayed callback still fires. The speech engine is never released. The first fruit is not spoken when the screen opens. A word that fills all ten letter slots is never checked, so it can never be marked correct. The screen should advance exactly once per action, clean up when it closes, announce the first word, and accept ten-letter answers.

Right now runTimmer makes a fresh local Handler each time it is called. It posts a Runnable that, after 1500 ms, calls setNext and turns the letter keys back on. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user taps back or next inside that window, onClick calls setBack or setNext at once, and the queued Runnable then calls setNext again, so the screen moves a second time. The same Runnable also runs after the activity has finished. The TextToSpeech instance is set up in the init listener but is never shut down, so it outlives the screen.

I plan to keep a single Handler as a field and have runTimmer post to it. That gives me something to cancel. The back and next branches of onClick should call removeCallbacksAndMessages(null) before moving. I could cancel only the Runnable itself, but clearing the whole handler is simpler, because this handler carries nothing else. There is a catch: the cancelled Runnable was the only thing that re-enabled the keys. So both branches must also call setEnable(true), or the keys stay greyed out on the new word. I will add an onDestroy that clears the handler and shuts down speechEngine before calling super. speechEngine is probably always assigned in onCreate, but I should check that before I call shutdown on it.

For the missing announcement, the init callback is the first point where speaking can work. I will speak Utils.friuts[positions] right after setLanguage, with QUEUE_FLUSH. positions is probably already set to the starting word by then, but that needs a look.

The comparison switch only builds a string for counter values 0 through 9. Value 9 joins all ten slots, and 10 falls through to default, which leaves getText null. Counter 10 probably means a ten-letter word has been fully entered. There is no eleventh slot, so counter 10 should join the same ten slots as 9. I will stack case 10 on case 9 and correct the comments about the range. A test should check four things: tapping next during the delay advances exactly once, with the keys enabled afterwards; finishing the activity during the delay does not call setNext; the first word is spoken once the engine is ready; and a fully typed ten-letter word is compared.